In OrderFragment's view setup, the three tab underline views are added to lineList with explicit (View) casts on findViewById. The casts are redundant and produce lint/IDE warnings. The wanted outcome is the same lines added in the same order, without the casts.

Right now the setup code casts each findViewById result for v_current_line, v_history_deal_line and v_history_order_line to View before adding it to lineList. findViewById is probably the generic form that infers its return type from context. If so, and lineList holds View, the cast does nothing except trigger the redundant-cast warning. The tab TextViews just above keep their (TextView) casts, and I am leaving those alone on purpose.

The plan is to drop only the three View casts and change nothing else. The order stays current, history-deal, history-order, so the index mapping between tabList and lineList is unchanged. Before doing this I need to confirm two things: lineList is declared with View as its element type, and the compile SDK has the generic findViewById. If either is wrong, the build fails rather than misbehaving at runtime. Since behaviour does not change, no new test is needed. The existing tab-switching behaviour should still highlight the correct line.